The check for whether an account is already online from a given IP never matches when the caller passes the account in mixed or upper case, because users are stored lower-cased. The check should match case-insensitively. Also, building the online user list should not race with users being added or removed concurrently.

Right now the online check walks the list from getOnLineUserList and compares each stored account with equals against the argument as given. addUser stores accounts lower-cased, so "Admin" never matches a stored "admin", and the duplicate-login check silently passes. I will lower-case the argument before comparing and keep the client IP comparison as it is. I am not switching to equalsIgnoreCase on the stored value, because the stored form is already normalised, and this keeps the lookup rule the same as addUser's. An earlier guard in the method probably deals with bad input before the loop, but I should confirm a null account cannot reach toLowerCase.

Separately, getOnLineUserList copies userMap.values() into a new ArrayList without holding any lock, while addUser and deleteUser change the HashMap. I will make it synchronized and update the field comment to match. That only helps if addUser and deleteUser lock the same monitor, so I still need to check them. Because userMap is public and static, code that uses it directly bypasses the lock either way. A test should show that a mixed-case account with a matching IP is reported online and that a wrong IP still is not.